Push notifications that use a custom layout are built with the framework Notification.Builder and only get content views and a content intent. They have no small icon and no channel, so on newer Android versions they probably fail to post or show badly. These notifications should carry a small icon and a channel ID, and a test should check that.

In NotificationUtil, the branch for SDK levels above HONEYCOMB creates a plain Notification.Builder from the context. It sets only the RemoteViews and the PendingIntent, then calls the deprecated getNotification(). It never sets a small icon or a channel. On Oreo and later a notification without a channel is probably dropped, and one without a small icon may be rejected. I'm switching this branch to NotificationCompat.Builder. It takes a channel ID in its constructor on every API level, so I don't need a version check for setChannelId. I'm passing getChannelId(null), which is presumably the helper the file already uses to get or create its channel; I should confirm that it creates the channel and returns a non-null ID when given null. I'm also setting R.drawable.push_small_icon and calling build(). The hand-built path for older releases stays as it is.

In GetuiIntentServiceTest I'm adding a Robolectric test. It calls buildNotification with an immutable PendingIntent and a RemoteViews inflated from R.layout.push_manager_actiivty. It then asserts that getSmallIcon() and getChannelId() are both non-null. That pins down both fields that were missing. It probably needs the test SDK to be at least 23 for getSmallIcon, and at least 26 for getChannelId.